The notification list's view holder has a misspelled field, `masjidPrextext`, for the TextView bound to `R.id.masjid_pretext`. The typo makes the code harder to read and search, and it doesn't match the layout id it binds to. Rename it to the correct spelling wherever it is used, with no change to how notifications are displayed.

The ViewHolder in NotificationAdapter declares `protected TextView masjidPrextext` annotated with `@Bind(R.id.masjid_pretext)`. The adapter's bind logic toggles it between VISIBLE and GONE, alongside `masjidNameTV`. That depends on whether the item is a waktu reminder with a non-null masjid name. The ViewBinder class wires the field by assigning `target.masjidPrextext` in bind and nulling it in unbind. It also embeds the field name in the "field '...'" description strings. Because the binder refers to the field by name, renaming it only in the ViewHolder would break compilation.

So I'm renaming to `masjidPretext` in the ViewHolder, in every usage in the adapter, and in the binder. That covers the findRequiredView and castView calls, their description strings, and the unbind assignment. The view id and the visibility logic stay as they are. I still need to search the project for any other references to the old name. There is no behaviour to test beyond confirming that it compiles and that the pretext still shows and hides alongside the masjid name.